When a new addon list is confirmed while an installed addon's manifest is still loading, that addon isn't on screen and gets silently dropped. The confirmation even reports nothing removed. Any installed addon missing from the confirmed order should stay installed, placed after the listed ones.

Right now `setAddonOrder` canonicalizes the given urls and passes exactly that list to `preferences.setAddonOrder`. The list comes from what the screen shows. An addon whose manifest hasn't been read yet, for example one that arrived from the account with a slow host, isn't in it, so the saved order probably loses that addon entirely. The pending change still reports an empty removal set, so the user never approved losing it.

I'll append the currently installed urls, read once with `installedAddonUrls.first()`, after the canonicalized list. I could filter out the ones already listed, but I want to confirm that `preferences.setAddonOrder` keeps the first occurrence and drops duplicates. If it does, the plain append is enough and the listed order wins. I also need to check that deliberate removals go through their own path rather than through the order, so this doesn't bring removed addons back. A test should install an addon whose manifest is still loading, confirm a phone list of old plus a new one, and expect old, new, then the slow addon.